The playlist manager service has accumulated dead code that makes it harder to read and review. There are null checks on objects that were just constructed with `new`, and those checks can never be true. Some `if (playlist != null)` blocks are nested directly inside an identical check. A local variable is named with a leading underscore, which says nothing about its role as a snapshot of the current playlist during expansion.

Please tidy this up so the load, save and expand paths are easier to follow. Behaviour must stay exactly the same: same broadcasts, same status changes, same ordering.

The service builds a `Playlist.PlaylistFile` in both the load and the save paths. Each time, it immediately tests the new object for null and returns early if it is null. In Java a `new` expression never yields null. It either returns an object or throws. So both checks are dead. In the save path the field is replaced on purpose, so that onDestroy and cancel requests can reach the write in progress. That comment stays relevant. The check after it adds nothing.

In `onHandleIntent`, the load branch already sits inside `if (playlist != null)`. Inside that, it repeats `if (playlist != null)` around the code that builds the BROADCAST_LOADED intent. The expand branch does the same: it is reached through `else if (playlist != null)`, and then it rechecks before sending BROADCAST_EXPANDED. `playlist` is a local variable, and nothing between the two checks assigns to it. The inner test therefore always passes, and I can drop it and dedent the body. I have to keep the order inside each body intact. `currentPlaylist` is assigned before `sendBroadcast`, as the comment says, so that receivers read the new playlist. In the expand path, `savePlaylist` still runs only after the EXPANDED broadcast, when `saveAfter` is set.

The local `_playlist` holds the snapshot of `currentPlaylist` taken at the start of expansion, so that a `setCurrentPlaylist` call during expansion does not change the source. I'll rename it to `sourcePlaylist`, which says what it is. The rename touches the declaration and several reads: the id lookup, the cancelled-path `broadcastError`, the `PlaylistExpander` constructor arguments, and the copying of description, author, imageUri and category onto the expander. All of these are purely mechanical.

There are tempting extra cleanups that I am leaving alone. The `else if` condition still contains `sourcePlaylist != null`, even though the enclosing block already guarantees that. It also still tests `new Playlist.PlaylistExpander(...) != null`, which is dead for the same reason as the PlaylistFile checks. The condition also assigns `res` and `playlistExpander` inline. Unpicking that condition means restructuring the branch and its `else`. That is a larger edit than the rest of this work, and it makes it harder to check that behaviour is unchanged, so it can wait. I am also not touching the zero-default resource id handling that the comment warns about. Fixing that would change behaviour.

The same class of cleanup applies to the sibling playlist manager variant, which has the identical structure. The other touched helpers get similar cosmetic edits: fully qualified `android.content.Context` where `Context` is already imported, an unused StringBuilder in a catch block, and an intermediate string variable. Those are separate, behaviour-neutral edits.

A test should pin down, for ACTION_LOAD with a readable file, that BROADCAST_LOADED is sent with EXTRA_FILENAME and that `getCurrentPlaylist` already returns the new playlist when the receiver runs. For a missing file, it should check that BROADCAST_NOT_LOADED is still sent. For ACTION_EXPAND, the test should check that BROADCAST_EXPANDED carries the source playlist id and that the expanded playlist keeps the source's description, author, imageUri and category. It should also check that a cancel still produces CANCELLED_EXPANDING with an error broadcast, and that the save happens only when EXTRA_SAVE_AFTER_EXPANDING is true. If these pass unchanged before and after the edit, that is the real evidence of no regression.